MainErrorEmitter depends on placeholder packages and names that do not exist in the Kotlin runtime. It imports util.ResultKt, continuation.Continuation, lambdas.SuspendLambdaBase and common.ApplicationErrorState, and it returns Unit.a. As written it cannot compile against the real coroutine and stdlib classes. It should build against the actual Kotlin runtime and the app's own action state types, and keep posting errors to the main view model exactly as it does now.

Right now MainErrorEmitter is a suspend lambda implementing Function2. invoke casts its arguments to ApplicationError and Continuation, calls create, then runs invokeSuspend. invokeSuspend wraps the stored error in an ApplicationErrorState, posts it through viewModel.postState, and returns a Unit value. The trouble is what it is built on. It imports the continuation and result helpers from packages that do not match the Kotlin runtime, extends a base named SuspendLambdaBase, and reads the Unit singleton through a field called a, whose meaning is unclear. The fix is to point everything at the real types: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, and Unit.INSTANCE wherever Unit is returned or passed into invokeSuspend.

ApplicationErrorState has to come from app.actions. It probably lives there already, but I should confirm the package and its constructor that takes an ApplicationError. The same placeholder imports probably show up in sibling files, so the whole set needs a pass so nothing is left referring to the old packages. None of this touches behaviour: the cast, create and postState sequence stays as is. The first thing a test should show is that the class compiles. Beyond that, invoking it with an ApplicationError should post exactly one ApplicationErrorState carrying that error to the view model, and the call should return Unit.INSTANCE.